The chat message code talks to Firebase Realtime Database through internal classes and members with unclear short names such as `f`, `h`, `a` and `b`. It does not use the documented public API. `Message` even builds its own push ids by reaching into internal generator state. This breaks whenever the SDK changes, and it is very hard to read or review. Message references and saves should use only the public `DatabaseReference` API. Stored data, push-id ordering and the success or error signals to subscribers must stay the same.

Today `Message.ref()` starts from `FirebasePaths.getBaseReference()` and descends to `messages/roomId` with the method `f`. It then builds a push id by hand. It reads the server time through `chatRef.a_4.b.a()` and takes the shared `Random` from `PushIdGenerator.a`. Under a lock on `PushIdGenerator.class` it writes eight base-64 time digits. It then either redraws twelve random digits or, when the time equals the previous call's, increments them as a base-64 counter. Finally it wraps the 20-character key in a `ChildKey` and constructs a `DatabaseReference` directly from the repo and path. The save path calls `reference.h(...)` with a priority from `PriorityUtilities.b(reference.b, ServerValue.a)`. It overrides a listener method `a(DatabaseError)` and reports failures with `databaseError.b()`.

All of this depends on SDK internals: field names like `a_4`, static state on `PushIdGenerator`, and package-private helpers. None of it is a stable contract. The comments describe what the code does, but nothing guarantees the SDK keeps those fields or that behaviour. The same pattern appears in the other Firebase callers I am converting together: `FirebasePaths`, `ChatManager`, `UserFetchTask`, `User` and `RemoveRelationListenerTask`. `FirebasePaths` itself should now simply return `FirebaseDatabase.getInstance().getReferenceFromUrl(url)`.

For the id, the public `push()` on `child("messages").child(roomId)` is the intended way to get a new child key, and it is probably built on the same generator. So I don't need to keep a private copy of the algorithm or its locking. I could keep the hand-rolled version and only rename calls, but it would still reach into the generator's static fields. Duplicating that logic outside the SDK also risks two generators disagreeing about the last timestamp they used. Dropping it also lets me remove the `Query`, `PushIdGenerator`, `Utilities`, `ChildKey`, `PriorityUtilities` and `Random` imports.

For the save, `setValue(value, priority, listener)` takes the priority directly, so `ServerValue.TIMESTAMP` goes in as the second argument without the internal priority wrapping. The listener becomes `onComplete(DatabaseError, DatabaseReference)`. Failures go to the subscriber via `toException()`. Success still emits `""` and then completes, and `Message.toMap(Message.this)` is still what gets written.

Edge cases: ids created within the same millisecond must still sort in creation order, which `push()` should preserve. `roomId` being null deserves a look, because the public `child()` probably rejects a null path where the old call's behaviour was unclear. Since `ChatManager` orders messages with `orderByChild("time_created")`, the priority is probably not what orders them on read. It is still worth keeping the server-timestamp priority so the stored data does not change.

A test should check that `ref()` yields a 20-character key under `messages/<roomId>`. It should also check that keys from back-to-back calls compare in increasing order. Against an emulator or a mocked reference, the save observable should emit `""` and complete on success. On a `DatabaseError` it should call `onError` with the error's exception. The written node should carry the message map, with a priority resolved to a server timestamp.